The ChaptersPresenterFactory has misleading field and parameter names. The provider that supplies the SchedulerProvider is called apiProvider. The provider that supplies the CompositeDisposable is called schedulerProvider. A doc comment is the only thing warning readers about the swap, and it is easy to miss. Anyone wiring the factory, or reading its get method, can easily pass the wrong provider or misread what is injected. The names should match the types they hold, so the factory reads correctly without a caveat. Its behaviour should stay the same.

The factory stores three providers: one for the DataManager, one for the scheduler provider and one for the composite disposable. The second is stored under apiProvider and the third under schedulerProvider. get passes them to newInstance as dataManagerProvider.get(), apiProvider.get(), schedulerProvider.get(). The types line up with the order noted in the comment there (data manager, scheduler provider, disposable container), so the current code works. The only thing wrong is the naming. Its sole safeguard is a Javadoc that admits the swap. A reader who trusts the names gets the wrong idea of what the factory holds.

I'll rename the SchedulerProvider provider to schedulerProvider and the CompositeDisposable provider to compositeDisposableProvider. The renames cover the fields, the constructor parameters, the assignments, the static create method and the call in get. Then I'll delete the Javadoc, because nothing it warns about remains. I could instead keep the names and improve the comment, but the factory already relies on comments to explain its order. Names that need a comment to be read correctly are the real defect. The argument positions in the constructor, create and newInstance stay where they are, and so does the type of each position. Positional callers are therefore unaffected. Only code that reaches the public fields by name would break, so those uses probably still need a look.

The factories for VideoStore and Notification presenters carry the same swapped names and the same apologetic comment. I'll rename them the same way so the three stay consistent. A useful test builds each factory through create with distinct providers and checks that get hands the scheduler and the disposable to the right places in the presenter.